In the menu details screen, the favorite flag can drift away from what the server holds. After a successful add or remove, the flag is toggled instead of being set to the known outcome. If a callback lands twice or out of order, the label and flag disagree. The flag should always match the last confirmed server result.

Today `favorite` starts from the details response. The success callback of the remove request sets `tvFavorite` to "收藏", and the success callback of the add request sets it to "已收藏". Each callback then runs `favorite = !favorite`. The label is set to an absolute value while the flag is inverted relative to whatever it held, so the two can drift. That happens if a success runs when the flag was already in the target state, for example after a repeated tap or overlapping requests. From then on every tap fires the wrong request.

The fix is to make each callback assign the value it knows is true. Remove success sets the flag to false and add success sets it to true, which matches the label each callback already writes. The doc comment on the field says "flipped", so I'll reword it to "set again". A test should fire the same success twice, or add then remove out of order, and confirm the flag and label still agree.